The location map screen still reaches location checks and the shared controller through an intermediate `helper` accessor on `LocationController`. Other callers have moved to calling the controller's entry points directly, so this screen is out of step and probably no longer builds. Please bring it in line so it asks `LocationController` itself for permission, GPS and availability state, and registers and unregisters through the same instance as the rest of the app. The screen should behave exactly as it does now: same button labels, permission prompts and camera moves.

Today every location touchpoint in this fragment goes through `LocationController.helper`. That covers `getInstance()` for registering and unregistering the fragment as a `LocationUpdateListener`, `handleLocationPermission` and `refreshFetcher`. It also covers the static-style checks `hasLocationPermission`, `isFineLocationGranted`, `isGpsProviderEnabled`, `isLocationEnabled` and `isLocationAvailableFor(resultCode)`. Related callers elsewhere now call these on `LocationController` directly. `DeviceLocationFetcher` uses `LocationController.isLocationEnabled()` and `hasLocationPermission()`, and `EditionAppBridge` reads `cityId`, `location` and `hasLocationPermission()` straight off the controller. The search event observer uses `getInstance().unregisterObserver`. This fragment is the odd one out, and its `helper` path is the thing to remove.

I could keep a forwarding `helper` object on the controller so this file compiles untouched. I don't want that. It leaves two spellings for the same call, and the other callers have already dropped their equivalent accessors (`getLocationHelper()`, `locationHelper`). One direct path is easier to follow and keeps every observer registration going through the single `getInstance()` the rest of the app uses. So I'll rewrite each call site to drop the `.helper` hop and leave the arguments and surrounding logic alone.

The call sites are spread out, so I want each one to keep its meaning. `onLocationError`, `onDestroy` and the success path after `moveCameraTo` all unregister the fragment, so a late update can't move the camera. Those must keep unregistering from the same instance that `requestCurrentLocation` registers with. Otherwise the weak observer list keeps a stale entry. The activity-result branch calls `requestCurrentLocation()` on `RESULT_OK`, and otherwise calls `refreshFetcher()` only when `isLocationAvailableFor(resultCode)` is true. That ordering stays. The permission result still checks `requestCode == 10` together with fine-location being granted. The my-location click path still asks for `ACCESS_FINE_LOCATION` with code 10 when only coarse permission is held.

`updateMyLocationButton` shows the precise label when fine location is granted or the GPS provider is off, and that condition has to stay the same. The address-before-map branch keys on `isFineLocationGranted()` for the `goto_current_location` action. `updateMyLocationEnabled` keeps its `::map.isInitialized` guard and still sets `isMyLocationEnabled` from location-enabled and has-permission together.

I still need to confirm that `isGpsProviderEnabled`, `isLocationAvailableFor`, `isFineLocationGranted` and `getInstance` are reachable directly on `LocationController` as companion-level members. The visible callers only show `isLocationEnabled`, `hasLocationPermission`, `cityId` and `location` used that way. On the instance I need `registerObserver`, `unregisterObserver`, `refreshFetcher` and `handleLocationPermission`. `unregisterObserver` is now the controller's name for what was `removeLocationListener`, so that one is fine. The others I'll check. I'll also look for any other fragment or helper in the location package that still spells `.helper.`, since those would break the same way.

Tests should pin down behaviour rather than the call shape. After `onDestroy` or `onLocationError`, the fragment must no longer be in the controller's observer list. After a successful location it must be removed exactly once. The my-location button should show precise text for fine permission and for GPS-off, and the other text otherwise. An activity result other than `RESULT_OK` should trigger a refresh only when the controller reports the result code as location-available. A compile of the module is the first gate, since stale `helper` references anywhere will fail there.